In the splash screen setup, the loading progress bar is reached through a redundant one-letter alias, `v`, just to set its width. This makes the code harder to read. The bar's sizing should be written against the bar itself, with identical behaviour.

Right now the onCreate-style setup finds the ProgressBar, stores it in LoadingProgressBar, and sets it indeterminate. It then copies the same reference into a local `v` purely to set its layout width to WidthCurrentDisplay / 2 - 20. The alias adds nothing. It is the same object, and a reader has to stop and confirm that `v` and LoadingProgressBar are one bar, especially with the width comment sitting between them. I'll drop `v` and write the width assignment directly on LoadingProgressBar.

This is a pure readability cleanup. The width formula, the comment about the bar being 20 px narrower than the logo, and the DATA_FROM_ASSET branch that follows all stay exactly as they are. I should check that `v` isn't used again later in the method before removing it. Nothing else needs to change. A test, if one exists, only needs to confirm that the bar's layout width still equals half the display width minus 20.